The 3D embed view crashes with a NullPointerException when the page or JS calls into it while the scene manager is not available. This happens when loading an empty bundle, when the bridge asks to switch camera, and when the sync camera-switch call runs. Starting a video recording without a page context also silently drops the save-to-album result. I want these paths to fail gracefully instead. Bridge callers should get an error response, sync callers should get false, and the recording path should still report "fail" to the page.

Right now H5Ant3DView calls into mAnt3DSceneManager directly in several places. These are the empty-bundle branch that calls loadEmptyBundle, the bridge handler that calls switchCamera after validating params, and the sync handler that calls switchCamera when the requested position differs from the current one. The manager is probably not created yet, or already released, at some points in the view lifecycle. I'd need to check where it is assigned and cleared. Whenever it is null, each of these paths throws. In the recording flow, if pageContext resolves to null the code just returns. The page then never hears back about the album save.

Guarding at each call site is better than wrapping everything in one try/catch, because each caller expects a different shape of answer. For the empty bundle there is nobody to answer synchronously, so I just skip the call. The bridge handler returns BridgeResponse.FORBIDDEN_ERROR, after the existing INVALID_PARAM check, so bad params still come first. The sync path gets an extra branch after the "already at this position" check, which still answers true without touching the camera. Only a real switch request with no manager answers "Bool" "false". For recording, I log the null context with LogUtil2.error. I then fold the null check into hasPermission, so the existing !hasPermission branch sends onVideoSaveAlbum "fail" and no new event is needed.

Tests should cover a null manager in each of these cases. Bridge switchCamera should return FORBIDDEN_ERROR, and invalid params should still return INVALID_PARAM. The sync switch should return false for a different position and true for the same position. The empty config should not crash. Recording with no page context should emit onVideoSaveAlbum "fail".